The splash startup flow updates its splash state and navigation events through the unclear methods `l` and `k`. These do not match the setters the rest of the code uses. The calls should use the standard LiveData setters, so the code reads clearly and builds against the real API.

Right now `SplashStartupFlow` pushes `SplashState.REQUIRES_UPDATE` and the resolved deep link through `l`. After `resolvedUri.await()` it sets `SplashState.NAVIGATE_TO_ROOT_SCREEN` through `k`. Neither name says whether the update is immediate or queued to the main thread, and that difference matters for LiveData. I read `l` as the asynchronous `postValue` and `k` as the synchronous `setValue`. So I keep that split rather than forcing one setter everywhere. Related code moves the same way: `EventLiveDataFactory` now calls `setValue` explicitly, and `Diagnostics` gains `@JvmStatic` for its Java callers.

`setValue` must run on the main thread, so I still need to check which dispatcher the code after `await()` runs on. `postValue` also drops earlier values that are not yet delivered, but only one link is posted here.

The comment says the link is posted before the root state is set. With a queued post on one LiveData and an immediate set on another, observers may see the root state first. That ordering needs a look, and a test should pin down which one observers receive first. A test should also check that the update-required path posts its state and returns without navigating.